On the common address screen, if I tap delete on two saved addresses one right after the other, the list ends up wrong. One row can stay, or a different row can vanish, depending on which server reply comes back first. Both deleted addresses should leave the list no matter what order the replies arrive in.

When a delete succeeds, the callback in CommonAddressActivity moves the address to the end in StorageCommonAddress and then calls addresses.remove(position). The position is captured when the row is clicked. With two deletes in flight, the first reply shifts the list, so the second callback's position is stale. It points at the wrong entry, or past the end if the first row deleted was the earlier one. Removing the captured addr object instead of the index makes each callback remove exactly its own address, whatever happened to the list in between. I prefer this to recomputing indexes or blocking a second tap while a request is pending, because it is a one-word fix and keeps the UI responsive. I should still check that nothing else relies on that position.

The test logs in and saves two addresses. It opens the screen, switches to edit mode with the right button, and taps delete on row 0 and then row 1 straight away. It then waits until the adapter count reaches zero, which covers both reply orders.